Chat message items in the inaccessible-quality warning flow, and in the other chat item providers, set their bubble style with hard-coded numeric style IDs. Those numbers break silently whenever resource IDs are regenerated. Message styles should be referenced by name so they stay correct and readable.

In ChatWarnAboutInaccessibleQualityItemProvider, the left message that warns about inaccessible quality passes style = 2132018862. The right message confirming acceptance passes 2132018860. These are raw generated resource integers. They only work as long as the generated IDs keep those exact values, and nothing tells a reader which style each one means. The same literals appear across the chat providers: 2132018862 on plain left messages, 2132018861 on warning-style left messages and 2132018860 on right messages. That shows they map to ChatLeftMessage, ChatLeftMessageWarning and ChatRightMessage.

I'll replace each literal with the named R.style reference and leave titles, subtitles and uniqueTag alone. This file already uses R.string, so R is probably already imported. The payment and subscription providers probably need the chat module's R import added. Numeric string and drawable IDs elsewhere are a separate cleanup. A test should check that each created state's style equals the expected R.style constant.